In the cub follow-parent goals, the distance check keeps the squared distance in a variable named d0. That name says nothing, so readers have to work out that it is a squared value in blocks squared. Give it a descriptive name and update the comment to match, with no change in behavior.

In MuffleCubEntity's follow goal, m_8045_ stores the result of this.cub.m_20280_(this.parent) in d0. It keeps the goal running only while that value is neither below 9.0 nor above 256.0, which means 3 to 16 blocks. The comment above it also refers to d0 by name, so both need to change together. I'm renaming the variable to distanceSqr because it makes the squared-distance nature explicit. With the name carrying that meaning, the comment can drop its "for squared distance" aside while keeping the worked examples of 4 and 400.

The same opaque d0 appears in FuriCubEntity's and AntianLarvaeEntity's equivalent checks, so I'll rename those too for consistency. The larvae file also has misleading names where an ItemEntity is called stack, and those probably deserve the same treatment. A test should pin down that the bounds are unchanged: the goal continues at exactly 9 and 256, and stops just outside them.